The error-handler type that presenters receive is called ErrorHandler2. The name says nothing about what it does and reads like a leftover version suffix. It should have a descriptive name that says it handles API errors, used the same way in every presenter, so readers understand the dependency without opening it.

SmsPresenter2 takes an ErrorHandler2 through its constructor, next to AuthApi and ApiErrors, and imports it from the same package as its other collaborators. The type is shared widely. AssetSearchPresenter, SupportChatPresenter, PortfolioPresenter, ExecutePresenter and others take it the same way, and StartPresenter gets it from RxTransformers' errorHandler. The "2" suffix gives no meaning, so a plain rename to ApiErrorHandler fits best. I am not adding a typealias or a deprecated wrapper. That would leave two names for one thing, and the whole point is a single clear name.

In this file only the import and the constructor parameter type change. The field name errorHandler and how it is used stay the same, so the behaviour does not change. The other presenters need the same edit. The class declaration itself and the declared type of RxTransformers.errorHandler probably also need renaming, and I still need to check DI wiring and BasePlatformSelectionPresenter. No new test is needed. A clean compile with no remaining references to ErrorHandler2 is the real check.